The extra-injector classes for the register screens fetch intent extras by calling a method named `a` on `Dart.Finder`. The finder's lookup method is `getExtra`, so these injectors must call it. Each activity should still get its required extras (department, doctor, models) and still fail with the same clear message when one is missing.

In `RegisterSubmitActivity$$ExtraInjector.inject`, every required extra ("dept_name", "doctor_name", "models") comes from `finder.a(source, key)`. The result is checked for null, which throws an `IllegalStateException` naming the key, and is then cast onto the target field. The lookup call is the only thing wrong: it should be `finder.getExtra`. I'm renaming just that call in each of the three places. The null checks, the exception texts and the casts stay exactly as they are. I could add an `a` alias on the finder instead, but that spreads an unclear name further, so fixing the call sites is the better option.

`RegisterOutpatientListActivity$$ExtraInjector` uses the same pattern for "dept_code", "dept_name", "doctor_code" and "doctor_name", so it gets the same rename. Any other generated injector that still calls `a` probably needs it too, and I'll search the project for them. A test should check that injecting from a source with all extras present fills every field, including the (Long) casts. It should also check that a missing key still throws with the unchanged message text.